Pages that extend AbstractUIPage<MainFrontActivity>, such as AddEcpFriendsPage's invite-option handler, still cast bActivity to MainFrontActivity before calling getInstence or changePage. The base class already types bActivity as MainFrontActivity, so these casts are redundant noise that hides the real type. The aim is tidier page code with exactly the same navigation behaviour.

AddEcpFriendsPage is declared as AbstractUIPage<MainFrontActivity>, and its click handler, depending on resIds[position], opens FindRosterFromContacts, FindRosterPage or FindRosterFromLocalContacts. Each branch casts bActivity to MainFrontActivity twice, once for the page's getInstence factory and once for changePage. The class is generic over MainFrontActivity, so bActivity is probably already typed that way in the base class, which is worth confirming. If it is, the casts only add clutter. Since the types are the same, dropping them changes nothing at run time, and the switch, the page order and the 0 argument to changePage all stay as they are.

I'm not adding a helper or an accessor in the base class. The generic parameter already gives the right static type, so removing the casts is the whole fix. The same pattern appears across many pages, including DiscussionMangerInfoPage, RegisterPage, NameCardEditPage and GroupMembersPage, and I'll clear it there too so the code stays consistent. A cast on a different variable, such as the (MainFrontActivity) context in DiscussionMangerInfoPage, stays as it is. The check is that everything compiles and each invite option still opens its page.